The deprecated trace model classes, such as ActivityLine, mark their JSON key names with an annotation, `b_2` from package `ze`, whose meaning is unclear. Keys like "activityid", "questionpath" and "@code" should be written and read reliably through Gson's standard mechanism, so the model's JSON matches the external format.

ActivityLine currently imports `ze.b_2` and puts it on `activityId` and `questionPath` with the keys "activityid" and "questionpath". What that annotation is, and whether the serializer honours it, is unclear. If the mapping goes through Gson, which only recognises its own `SerializedName`, the Java field names would probably be used instead, and "activityId" would not match "activityid". Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. I could instead keep `b_2` and register a custom naming strategy that reads it, but that adds indirection for no gain.

The same swap is needed in GoodLine ("goodslineid", "questionpath") and in QuestionLine, whose "@"-prefixed keys must stay exactly as they are. Other trace classes likely need it too, and Gson must be on the classpath. A test should serialize an ActivityLine and assert the keys "activityid" and "questionpath". It should also round-trip a QuestionLine to check the "@code", "@description" and "@answer" keys.